The callback that handles the priority-selection spinner in PriorityStorage names its parameters bOk and sel, which are cryptic, Hungarian-style abbreviations. Rename them to clear, descriptive names so the selection logic is easier to read, with no change in behaviour.

The anonymous DialogMsg.IDialogSpinnerListener inside PriorityStorage overrides onResult(bOk, sel). When bOk is true and sel is above -1, it checks that sellPriorities is non-null and that sel is below its size. It then takes that priority, calls showConfirmPriorityDialog, and returns true. The comment says cancel, -1 or an out-of-range index give false. The names "bOk" and "sel" hide that these are a confirmation flag and a list index, so I want to rename them to ok and index.

This is a pure rename inside the override. Kotlin ties the override to the interface by position, not by name, so the interface itself does not need to change. Named-argument calls could see the new names, so it is still worth checking whether anything calls onResult that way. I keep the conditions exactly as they are: the -1 guard, the strict upper bound, and the null check. Any existing test of this listener should pass unchanged: a valid index confirms, and cancel, -1 or an index equal to the size returns false.